The activities cast every `findViewById` result to its widget type by hand, for example `(ListView) findViewById(...)` and `(Button) convertView.findViewById(...)`. With the current SDK these casts are redundant, since the lookup is generic. They add noise, and the IDE flags each one as a redundant-cast warning. Clean up these lookups across the activities so the code reads plainly and the warnings go away. Behaviour should not change.

In `Act_calif.onCreate` I assign `listView`, `statusView`, `ratePanel`, `rateTitle`, `ratingBar` and `commentEdit` from `findViewById` with explicit casts. The adapter's `getView` does the same for the `btn_calificar_viaje` button on `convertView`. Since `findViewById` became a generic method returning `<T extends View> T`, the target type is inferred from the field or local variable, so each cast is redundant. Dropping the casts keeps the same runtime check, because a mismatched view type still throws `ClassCastException` at the assignment, so behaviour stays the same.

The same pattern repeats in `Act_pedidos`, `Act_verif1`, `Act_verif2`, `Act_contactese`, `Act_opciones`, `Act_solicitar3`, and probably other activities, so I'll sweep them all in one pass. The one spot to watch is any lookup whose result is used inline, for example chained as `((Button) findViewById(x)).setX()`. There inference has no target type, so the cast must stay. This only works if the compile SDK is 26 or later, which is worth confirming in the build config. There is no logic to test here. A clean build plus a quick launch of each screen is enough to confirm the views still bind.